The answer-checking code in the quiz screens is hard to follow. In the question screen, a variable named `questionIndex` actually holds a question, `answered` holds the correct answer, and temporaries are copied into other temporaries for no reason. The same kind of clutter appears in the mock exam screen, the answer bottom sheet and the answers converter, including a bare `16` used as a paint flag. The question diagram is parsed from text at display time, so a non-numeric value crashes the screen. I want clear names and direct code with the same quiz behaviour, and the diagram handled as a plain drawable resource id.

The submit path in the question screen looks up the checked radio button. It reads `questionList[currentQuestionIndex]` into `questionIndex` and finds the first correct answer as `answered`, then copies that into a nullable `selectedAnswerClass`. It builds an `AnswerBottomSheet` into `answerSheet` and only afterwards assigns it to `bottomSheetDialog`. Neither of these copies does any work, and the names say the wrong thing. I'll rename to `currentQuestion` and `correctAnswer`, drop the extra copy, and assign the sheet straight to `bottomSheetDialog` inside the `correctAnswer != null` branch. The listener parameter `dial` becomes `sheet`. The order must not change. The index still advances only in the sheet's click handler. A correct answer is still saved using `questionList[currentQuestionIndex]` before that increment, along with `currentQuestion.answers`. When no answer is flagged correct, no sheet is shown.

The diagram currently goes through `diagram!!.toInt()`, which throws on any non-numeric value. I could add a safe parse with `toIntOrNull`, but the field is really a resource id. Typing it as one removes the parse and the crash path. The display code can then pass `currentQuestion.diagram` straight to `setImageResource` after the null check. That depends on the `Question` model's `diagram` becoming a nullable Int that smart-casts there. I still need to check every producer of that field, and probably the stored data, so they supply ids rather than strings.

In the related Java files I'm doing the same tidying. That means renaming `answerItem`, inlining `milli` and the `time` temporary, and replacing the unclear `onCreate$lambda$0` with `notifySubmitClick`. I'll use `Paint.STRIKE_THRU_TEXT_FLAG` instead of `16`, reduce the `else if (!isCorrect)` to `else`, and drop the redundant casts. Tests should cover four things. A correct answer is saved with the current question's text and answers. The index advances only on sheet click. No sheet appears without a correct answer. A null diagram clears the image.